The book export screen misbehaves in several ways. Each time the non-shareable view is shown, another copy of the page tree is stacked into the layout. Adding or deleting a contact or group changes the in-memory group list from a background thread, which can race with the UI that reads it. For EBE books, nearly every page is treated as a first or last page instead of only the real first and last. Pages with more than 99 enrichments never get the smallest badge text. All of these should behave correctly.

Two places in BookExport show the non-shareable state, and both call notshareable_layout.addView(buildtree()) with no cleanup. Every time that state is entered, another tree is appended, so the user sees duplicated trees. I'll hold the built tree in a field, nonShareableTree, and remove that view before building and adding the new one. Calling removeView with a null view on the first pass should be harmless, but it's worth confirming on the project's target API level. Clearing the whole layout is not an option, because it may hold other children.

The three AsyncTasks, creatingContact, deletingGroups and the contact deletion task, all change lorrobexApplication.getGrps() inside doInBackground. That list backs what displayContacts renders. Changing it off the main thread while the UI may be iterating it is a race. I'll keep only the Couchbase calls in doInBackground: manager.createContact, manager.deleteGroup and manager.deleteContact. The list changes move into onPostExecute, just before displayContacts() or the dialog already called there. This also flips the order in deletingGroups: the stored group is deleted first, then the in-memory copies are removed. The Javadoc should say that. Taking a snapshot of the list in the background and swapping it in later is another route, but it is more invasive than the ordering these tasks already have.

In creatingContact the in-memory insert only makes sense if a document was actually created. I'll set a created flag inside the existing branch and check it in onPostExecute. Because the list is now read later, it may have changed in the meantime. So I'll also check that getGrps().size() > position and that getItems() at that position is not null before casting and appending. The fields clear and the confirmation dialog still show unconditionally, as before. Whether the dialog should show when nothing was created is a separate question I'm leaving alone.

The page loop near getPagesMap has an inverted test. The old condition, !(i==0 && i==size-1), is false only when the book has exactly one page. For any EBE book with more than one page, every index was flagged first-or-last and skipped by the following if(!isfirstorlastPage) block. The intent is clearly (i==0 || i==size-1). With that, only the cover-like ends are excluded, and a one-page EBE book has its single page excluded. That probably matches how EBE books are meant to work, but it's worth checking.

The enrichment badge checked > 9 before > 99. Any count above 99 also passes the first test, so the size-5 branch could never run. I'll test > 99 first, then > 9. Counts of 9 or fewer still keep the default size.

For tests, I want to check that showing the non-shareable view twice leaves exactly one tree in notshareable_layout. The page loop should exclude only index 0 and the last index for EBE books, and that needs checking for lengths one, two and several. The badge text size should be 5 for 100, 12 for 10 and 99, and the default for 9. For the tasks, getGrps() should be changed only on the main thread. A failed or skipped createContact should leave the group list untouched, and an out-of-range position should not throw.